On the vehicle location screen, when my vehicle's location is known, the preview panel area becomes visible but has no content, so the panel is blank. The pager showing the preview panels has nothing feeding it. It should show my vehicle's panel, with the vehicle name, the time of the last GPS fix and the vehicle's location, using the same preview panel presentation the app already uses elsewhere. This matters because this panel is the main place a user sees details about where their car was last seen.

When a vehicle status with a location arrives, the view model formats the GPS timestamp. If there is no timestamp, it uses an empty string. It then fills the `VehiclePanelItemViewModel` through `setData` with the vehicle name, that time and the location, and sets `isPreviewPanelVisible` to true. The layout binding turns that flag into VISIBLE or GONE on `vehicleLocationPreviewPanelsViewPager`. Nothing gives the pager an adapter, though. The item view model gets populated, but no page ever shows it. That is why the panel appears empty.

The app already has a `PreviewPanelPageAdapter` in the find panels package. It takes a list of pairs, each pairing a `SearchItem` with the item view model to draw. Reusing it is cheaper than building a custom adapter or a separate view just for this screen, and the vehicle panel then looks the same as in find. I will keep the adapter the view model receives as a public final field, so the layout can bind the pager's adapter to `viewModel.previewPanelPageAdapter`. The generated binding then reads that field and calls `setAdapter` on the pager. The field assignment in the constructor assumes the adapter comes in as an injected parameter, and I still need to confirm that in the constructor signature and the injection setup.

To fill the adapter, I pass a singleton list with one pair. The first half is a `SearchItem` built with search context 16 and a `VehicleLocation` carrying that same context, with a null third argument. The second half is the already populated vehicle panel item view model. The vehicle panel builder draws the own-vehicle panel for context 16. I will put that value in a named constant with a short comment rather than leave a bare number. I also need to check that the adapter and the builder accept a null third argument for this context. I push the data just before setting the visibility flag, so the pager has its page by the time it becomes visible. Because the same item view model instance is passed, later `setData` calls should update what is shown. The missing-timestamp case still produces a page, just with an empty time.

A test should check that after a status with a location is handled, `setPreviewPanelData` receives exactly one pair. That pair's search item should have context 16 and its second element should be the same `VehiclePanelItemViewModel` the view model returns. The visibility flag should also end up true. A second case without a GPS timestamp should still produce that single entry.